The shared composable lambdas for the settings screen are held in properties with opaque names such as `lambda$1929666256` and `lambda$_607673902`. Nobody reading a call site can tell which button label, dialog title or dialog body a property holds without opening its body. The reader screen's singletons have the same problem with `lambda-1` through `lambda-4`. These properties should have descriptive names that say what each one shows, such as the copy-email button label or the about dialog's title. Rendering and behaviour must stay exactly as they are. This matters because the opaque names make mistakes easy and reviews slow.

Today `ComposableSingletonsSettingsScreenKt` holds a set of `internal val` properties. Each is built with `composableLambdaInstance(key, false)` and cast to either `@Composable (RowScope.() -> Unit)` or `@Composable (() -> Unit)`. The names are backtick-quoted numbers like `lambda$_905778688`, and they mirror the integer key passed to `composableLambdaInstance`. Why they were named that way is unclear. Either way, the name says nothing about the content. The comments in the object explain that RowScope-typed lambdas fit Row-based slots, such as button contents, and plain lambdas fit title and text slots. So the type tells me the role, and the body tells me the text, but the name tells me neither.

My plan is a pure rename based on what each lambda represents. The RowScope ones become button labels: `copyEmailButtonLabel`, `closeButtonLabel`, `confirmButtonLabel` and `cancelButtonLabel`. The plain ones become dialog parts: `contactTitle`, `contactText`, `aboutTitle`, `aboutText` and `clearCacheTitle`. I keep the numeric keys, the `false` tracking flag, the types and the casts untouched. The key is what `composableLambdaInstance` uses for identity, so changing it would be a behavioural change rather than a rename. I also don't want to fold these into inline lambdas at the call sites, even though the object's comment hints that they exist to share one instance. That would change allocation and recomposition characteristics for no gain in readability.

The reader screen's `ComposableSingletonsReaderScreen` gets the same treatment: `proFeatureTitle`, `freePageLimitText`, `upgradeButtonLabel` and `cancelButtonLabel`. Their bodies stay as they are. Both screens end up with a `cancelButtonLabel`, but they live in different objects, so qualified references stay unambiguous. I need to check carefully that no file imports both members unqualified. The properties are `internal`, so every reference sits inside this module. I still have to find each use of the old backtick names, probably in the settings and reader screen composables, and update them. Any that I miss will fail to compile, which is the safety net here. I should also grep for string-based or reflective references, though I expect none.

For tests, the main thing to pin down is that each renamed property still renders the same text in the same slot. A Compose UI test can open the about, contact and clear-cache dialogs and assert on the titles, body texts and button labels. It should do the same for the reader screen's dialog. A successful build confirms that all call sites were updated. No change in rendered output or recomposition behaviour should be observable.